The fixed-width field formatting hook is called `format2`, an unclear name that gives no reason for the "2". It is the method that subclasses override and that `writeTo` relies on. Rename it to a plain `format` across the field hierarchy so the extension point reads clearly. Behaviour should not change.

`FixedField` declares a protected `format2(String)` that null-guards the value and truncates it to the field length. `writeTo` calls it to splice the result into the builder. `NumberField` overrides it to blank or zero-pad, and `SanitizedField` overrides it again to strip non-digits. `DecimalField.formatDouble` and `DateField.formatCalendar` call `super.format2` directly for their blank and normal paths. The "2" says nothing about what the method does, so I want to rename it to `format` everywhere in one step. Adding a `format` that delegates to `format2` would leave two names for one hook, so I won't do that.

Every declaration, override and `super.` call has to move together. If one subclass kept `format2` with `@Override`, it would fail to compile. If it dropped the annotation, it would silently stop being dispatched from `writeTo`. `SanitizedField` widens the method to public, which still holds under the new name. Before I settle on the name, I need to check for any existing `format` overload in these classes, and for callers elsewhere. Tests should pin down that `writeTo` output is unchanged for blank, zero-padded, truncated, decimal and date fields.